The erase-bitmap dialog's tab strip has no way to take its indicator colours from this shared adapter. The adapter should be able to stand in as that colour supplier. The apply-button helper should also get a name that says it toggles the erase dialog's button, so its callers read clearly.

MultiTargetAdapter is one class that implements many callback interfaces. It switches on kind and casts target to whatever type each method expects. A tab strip view in app.erase needs something that supplies its indicator colours, and the default holds them in its data. So I want the adapter to implement the new app.erase.TabColorizer interface rather than writing another small class. For now the interface is empty, so implementing it costs nothing here. Any colour methods added to it later would follow the same kind-and-cast pattern. A mismatched kind would throw ClassCastException, as the class comment already warns.

I'm also renaming updateApplyButton to setEraseButtonState. Its behaviour stays as it is: it casts target to EraseBitmapDialog, enables applyButton when count is not zero, and dims and disables it otherwise. Every caller of the old name probably needs updating, and that still needs a search. A test should check that the button is enabled for a non-zero count and disabled for zero.